The context-data key "taskInstanceDetails" and several message keys are typed as raw string literals in many places: the scheduler, the execution pool, the disk-safe task manager and the task classes. A typo in any copy fails silently at runtime. Each key should have one shared definition that every caller references.

In BaseTask's description lookup, the code fetches the TaskInstance with getContextData("taskInstanceDetails") twice, using a bare literal. TaskScheduler.getTask uses the same literal. The log keys "Messages.Main.could-not-save-task-execution-context", "Messages.Main.could-not-save-alert-to-om", "Errors.Main.task-interrupted" and the disk-safe keys are also repeated as strings in TaskExecutionPool, DiskSafeTaskManager, BaseAgentTask and VacuumTask. Nothing ties the writer and the readers of a key together, so a mismatch would only show up as a null or a missing message at runtime.

BaseTask is the natural owner because every task already extends it. The public constants TASK_INSTANCE_DETAILS_KEY, COULD_NOT_SAVE_TASK_EXECUTION_CONTEXT, COULD_NOT_SAVE_ALERT_TO_OM and TASK_INTERRUPTED can live there. Disk-safe keys go on BaseDiskSafeTask. The values must equal the old literals exactly, because persisted contexts and message bundles depend on them. Behaviour stays the same, including the unguarded cast when the context data is missing. A test should check that each constant equals its former literal and that getTaskName still returns the instance description when one is set.